Tidy up the Yuji dismantle chance mixin. Right now it holds a temporary local and an import that exist only to pass the entity's level along. The method has extra noise and misaligned indentation. The goal is a shorter, cleaner method that behaves exactly as it does today, in line with the simplification going on across the other mixins.

The YujiDismantle handler is a @ModifyConstant on the 0.2 double constant in "execute". Today it fetches the entity's level through entity.m_9236_() and stores it in a Level local named world. It then returns YujiChanceProcedure.execute(world) on a line with an odd extra indent. The local exists only to be passed straight on, and it is the sole reason the Level import is there. I plan to pass entity.m_9236_() directly to YujiChanceProcedure.execute, drop the local, fix the indentation, and remove the now-unused Level import. The surrounding mixins are getting the same treatment: inline single-use temporaries and remove needless casts.

Behaviour must stay identical. The same level object reaches the procedure, and the injected constant keeps the same replacement value. I can't add a meaningful unit test here. A quick in-game check that Yuji's dismantle chance still follows YujiChanceProcedure, and a clean mixin apply with no compile warnings about unused imports, should do.